The heart-rate detection class is hard to read and easy to misuse because of misleading or misspelled names. Its callback registration methods say "Volume" even though they register a heart-rate callback. The BPM range check is spelled "Aailable". The threshold field is a typo of the config key it mirrors, "CURRENT_FAZHI". The core routines are called R_cal1 and cal1, which say nothing about what they do. I want these names to describe their purpose, with every caller updated, and no change in behaviour. Anyone touching the heart-rate logic should be able to follow it without guesswork.

The class reads a noise threshold from config under the key "CURRENT_FAZHI", with a default of 30. It stores that value in a field named DETECT_FAHI and zeroes any sample that falls below it. It keeps one static IHRCallback. It exposes registerVolumeCallback and unRegisterVolumeCallback to set and clear that callback, along with isBpmAailable, which checks a value against MIN_BPM and MAX_BPM inclusively. Once enough rounds are buffered, it calls R_cal1. R_cal1 scans lags from r_min up to r_max, calls cal1(j) for each, and keeps the lag with the largest result. The comment above cal1 already says it computes the autocorrelation at delay k.

None of this is a logic bug. The names simply lie or say nothing, so this is a pure rename. I'll fix the field to DETECT_FAZHI so it matches its config key. The registration pair becomes registerHRCallback and unRegisterHRCallback, because the callback type is IHRCallback and has nothing to do with volume. isBpmAailable becomes isBpmAvailable. R_cal1 becomes calculateBpm, since it resets bpm and derives it from the best lag, and cal1 becomes autocorrelation, as its comment says. I'm keeping the Chinese comments and the data_buffer names for now, because renaming everything at once would make the change harder to review.

The public static methods are what ripple outward. MP3Recorder calls the register method in its constructor and the unregister method in unregisterRecorderCallback, so both calls have to be updated. isBpmAvailable is public too, so I still need to search the whole project for isBpmAailable and for any other users of the old callback names. The other renamed members are private and stay inside this class. The config key string must stay exactly as it is, or saved settings would stop loading.

No behaviour changes. The threshold comparison, the inclusive BPM bounds, the lag loop, and the static single-slot callback all stay the same. A test should check that isBpmAvailable accepts MIN_BPM and MAX_BPM and rejects values just outside them. It should also feed a known buffer through and confirm the BPM result is the same as before the rename. Otherwise, a successful compile is the main check that every caller was updated.